The refund-details dialog breaks whenever an order's actual parking charge is not a whole number, for example 12.5. The refund amount is computed from the paid total and the real charge, and a decimal price makes it fail instead of showing the amount. Both the current-orders tab and order history should show the correct refund, such as "退款费用:77.5元" for 90 paid and 12.5 charged. Whole amounts should still show without decimals, such as "20元".

In OrderFragment's refund dialog, the branch for anything other than a one-day stay at full price builds its message with Integer.parseInt on getTotalPrice() and getRealTotalPrice(). A value like "12.5" throws a NumberFormatException, so the dialog can't be built. HistoryOrderActivity builds the same text the same way and has the same fault, so I need to fix both places together. Parsing with Double would stop the crash, but it brings binary rounding and prints "20.0" for whole amounts. I'd rather subtract the two as BigDecimal values, call stripTrailingZeros, then toPlainString. That gives "20" for 30 minus 10, "17.5" for 30 minus 12.5, and never falls into scientific notation, which stripTrailingZeros alone could produce for amounts like 100.

HistoryOrderActivity colours the span from after "费用:" up to the first "元", so "77.5" should still be coloured correctly. I should still check how the fragment places its span. A test should set the real price of one order to "12.5" and open the refund dialog from history. It should then open the dialog again from the order tab, and both times assert that the message contains "退款费用:77.5元".